After someone publishes a post, the main screen should come back on the 首页 (home) tab with the new post in its feed. Today it lands on the wrong tab, so the feed with the new post stays hidden. Tab switching should follow the numbering its callers use, 1 首页, 2 通知, 3 消息, 4 我的, so that asking for a tab opens that tab.

Right now `toOtherFragment` takes a 0-based index into `tabs`. It ignores anything outside `tabs.indices`, marks the matching tab view as selected, and skips the rest if that index is already `currentIndex`. `initView` wires each tab's click to its index and opens index 0. Callers elsewhere, probably the publishing flow among them, seem to pass 1-based tab numbers, where 1 means 首页. With the current code, 1 opens the second tab (`tv_tab_deal`), so the home feed stays hidden. I still need to check every caller to confirm they all think in 1..4. Rewriting all those callers to 0-based would be the other option. I'd rather make the public entry point take the 1-based number, because that is how callers describe tabs, and convert to `index = number - 1` inside. `currentIndex`, the fragment tags and `tabs` all stay 0-based, and I'll say so in the KDoc on `currentIndex`.

Inside the class, the click listeners need to pass `index + 1`, the startup call becomes `toOtherFragment(1)`, and `toMessageFragment` has to ask for 3. Its `findFragmentByTag(tag(2))` stays, since tags use the internal index. A number of 0, or anything above 4, becomes an out-of-range index and is ignored as before. A test should switch the main screen to tab 1, publish a post, and then assert that `main_tab_0` is not hidden and its feed shows the new post.